The edit and add screens for listings disagree on what to call the integer that says whether an ad is published (1) or only saved (0). The car edit screen calls it `opt`, the jobs edit screen `Publish`, and the mobile screen `state`. None of these names says what the value means, so readers have to trace callers to learn it. I want one clear, consistently cased name for this value across the screens.

In the car edit activity, `doAddNewMismar(int opt)` clears the field errors, validates title, price, model and color, and then passes `opt` to `submitData`. There it becomes the status string on the `Item` through `opt + ""`. The comment already explains that publishing passes 1 and saving from the dialog passes 0, but the parameter name hides this. The sibling screens name the same value `Publish`, which breaks Java parameter casing, and `state`. I'll rename it to `publish` everywhere. That name matches the documented meaning and fits lower-camel case.

This is a pure rename of a parameter. Callers pass an int positionally, so call sites in the button and dialog handlers need no edits, and the signatures' types stay the same. I also update the comments that mention the old names, including the one in the car activity and the "state" comments in the mobile class, so the docs don't point at names that no longer exist. The jobs screen builds the status with `String.valueOf(publish)` and the car screen keeps `publish + ""`. Both yield "1" or "0", so the item data does not change. No new test is strictly needed. A check that publish and save still send status "1" and "0" would confirm nothing shifted.